Two places read a PDF's embedded files with the same lookup. One is VoucherFileUtil.extractXBRLFromPDF and the other is PdfXbrlUtil.extractVoucherTypeFromPDF. Each goes through the catalog's name dictionary and the embedded-files tree, with identical null checks. The duplication should go away so there is one place that defines how embedded files are found. Both callers should behave exactly as they do now.

Today both methods load the PDFBox document and read the document catalog's names. They then take the embedded-files name tree and call getNames on it. Each step falls back to null when the name dictionary or the tree is missing. The caller then walks the map only when it is non-null. VoucherFileUtil does this to find an entry whose filename ends with the XBRL suffix. PdfXbrlUtil does it to work out the voucher type. The two copies are identical, so a later fix to the lookup would have to be made twice.

I'll put the lookup in a public static helper on PdfXbrlUtil that takes a PDDocument and returns the map, or null when there are no embedded files. PdfXbrlUtil already owns PDF/XBRL parsing, so the helper fits there better than in VoucherFileUtil. Returning null rather than an empty map keeps the existing `files != null` checks in both callers working unchanged. Keeping the throws IOException signature matches what getNames already declares. In VoucherFileUtil, the PDDocumentNameDictionary and PDEmbeddedFilesNameTreeNode imports become unused and should be dropped, and PdfXbrlUtil needs importing. A test should cover both cases: a PDF with no name dictionary yields null, and a PDF with an embedded .xbrl file is still found.